The account screen's popup dialogs are held in mismatched fields and types. The photo-pick listener treats `dataLoader` as a `BaseDialog`, even though the fragment declares it as a `DataLoader`. The menu listener uses a separate `dialog` field. All of them should share one bottom-sheet dialog so that dismissing it behaves the same everywhere.

In `PhotoPickClickListener`, the click handler reads `fragment.dataLoader` into a `BaseDialog` and dismisses it if it is non-null. It does this even when no picker is set up, and nothing else happens in that case. The fragment itself declares `dataLoader` as a `DataLoader`, so the listener's view of the field and the fragment's declaration disagree. `AccountMenuClickListener` dismisses a different field, `owner.dialog`, typed `MenuDialog`. The menu and the photo picker probably pop up the same kind of sheet, so one shared field is simpler than two parallel ones.

I'm retyping `AccountFragment.dataLoader` as `SheetDialog` and pointing both listeners at it. That is less churn than renaming the field, even though the name no longer fits well. The null check and the unconditional dismiss stay as they are. Wherever `dataLoader` is assigned needs updating to build a `SheetDialog`. I also need to check whether the old `dialog` field still has users. A test should confirm that clicking in either listener dismisses a shown sheet and does nothing harmful when the field is null.